When pixels are read from a tiled file with a progress listener attached, the progress reported does not advance the way it does for scanline files. Reading should report progress once per tile, starting at 0 and rising in equal steps of one over the tile count, just as scanline files already step once per block. This matters to anyone who shows a progress bar while loading tiled images.

In InputFile, the read loops that handle tiles parse each tile's buffer into the channel list but never advance progressCounter. This holds for the increasing-Y branch, the decreasing-Y branch and the third line-order branch. The listener's values probably come from that counter, so for a tiled file they do not step forward per tile. The fix is to increment progressCounter once at the end of each tile iteration in all three branches, after the tile is parsed, so progress moves the same way whatever the line order. Changing how the listener is called is not needed.

For the test, the current check in ScanlineFileTest expects three calls of k/3 for the 45-line ZIP file and has the number 3 written into it. I am moving the read-and-check code into a helper, assertProgress(file, steps). It asserts each call's value equals calls/steps within 1e-6 and that exactly steps calls happen. The scanline file then checks 3. After that I write the same frame buffer through TiledOutputFile, with a header that has 16x16 tiles added via TileDescriptionAttribute, to the same path, and check 9.

The edge worth pinning is partial tiles. 37 by 45 pixels in 16-pixel tiles gives 3 columns and 3 rows, and the part-filled tiles at the right and bottom still count, so 9 steps, not 4. Because the test reuses one path, the tiled write has to replace the scanline file fully before the second check runs.